The profile editor sends its avatar and upload requests to a server address that is written directly into the code. Other screens do the same, and each one points at a different host. The app needs one shared base address for these endpoints, so that changing environments or servers takes a single edit and not a hunt through every screen. The avatar image should also use the shared circle transform rather than a copy kept inside the app.

PersonalEditorActivity builds two full URLs by hand. ModifyAvatar calls quan.php?mod=apiUpUserInfo with GET, with the query string appended, and the upload method posts to quan.php?mod=uploadFile. Both embed the host directly. The same pattern shows up in VideoReleaseActivity, PictureDetailActivity, SearchGoodsTagListActivity and UserCenterOtherActivity, and those files point at hosts that differ from each other. Editing each literal to a new host would fix today's problem but leave the duplication in place. Instead I'm prefixing only the path onto Constants.QUAN_URL_BASE. That base has to end with a slash, because the paths I append don't start with one. Elsewhere, paths such as lemaquan/... and im/register/ currently sit under different prefixes on different hosts. Whether they all resolve under one base is a server question I still need to confirm.

In the same pass I'm replacing the import of the app-local GlideCircleTransform with the library's com.pelvavik.library.le_library.comm.helper version. The other screens move to it as well. That version needs to behave the same for the avatar load. A test should check that each built request URL equals the base plus the expected path and query, and that the HTTP method (GET for the avatar, POST for upload) is unchanged.